The undo/redo edit class uses names that no longer match how the rest of the form designer describes its edits. Callers now speak of constraint edits, of move edits that carry the full container context, of marking an edit as record-only, and of setting undo/redo presentation names together. The edit API should offer those operations under that vocabulary, with unchanged behaviour, so the editing code reads and compiles consistently.

ChangeEdit is the base undoable edit. Today it has a static createValueEdit factory, a setApplied setter that just stores into applied, and a setLabels(undo, redo) that does nothing in the base class. Surrounding code is moving to a different vocabulary: NameRegistry is gaining aliases such as nameOf, hasProperty and setPropertyName, and ComponentEdit is switching from ComponentCodec calls to direct names lookups. I rename createValueEdit to createConstraintEdit and setApplied to setRecordOnly, keeping their bodies, since they behave the same and only the names are wrong. For setPresentationNames I forward to setLabels instead of writing new storage, so subclasses that override setLabels still get called. The new createMoveEdit overload takes the document, controller, tree model, parent container, new and old parents, child, wrapper and undelete flag and simply forwards to createContainerEdit, which probably already takes that same shape; an existing createMoveEdit with a different parameter list stays alongside it. I also add a refresh flag, not yet read anywhere here.

Every caller of the old names elsewhere needs a look and an update. Tests should pin down that the new createMoveEdit overload resolves unambiguously against the existing one and yields the same edit as createContainerEdit, that setRecordOnly still drives applied, and that setPresentationNames reaches a subclass's setLabels.